When the timer runs out in the nonVerbalTest5 quiz screen, the "Time is over!" dialog appears but the answer radio buttons stay usable. A user can keep changing answers after time expires. Once time is up, answers should be frozen so the result reflects only choices made in time.

Right now onCreate builds an array of all twenty option RadioButtons, o1 through o20, but keeps it only as a local variable. So timeUp() has no handle on the options. It just builds the AlertDialog with the result and store choices and never touches the buttons. Until the user picks something in the dialog, and depending on how the dialog is dismissed, the options can still be tapped and their listeners still record answers. To fix it I'll keep the array as a field, ops, and assign it in onCreate where the local is built today. At the top of timeUp() I'll loop over it and call setEnabled(false) on each button before showing the dialog.

Reusing the existing array is simpler than listing twenty buttons again inside timeUp. The other test activities have the same gap, so each gets its own version of this fix on its own array.

Disabling a button keeps its checked state, so answers already given survive for the result. A test should run out the timer, then check that every option is disabled, that already-checked options stay checked, and that tapping one no longer changes the recorded answer.